The room game module still posts events through the unclearly named `yu.EventBus` with its opaque `j(...)` call. Other screens are moving to the standard greenrobot EventBus. Because of this, it is hard to tell whether game-box refresh and game-closed notifications reach subscribers on the same bus. The module should post these events through the standard greenrobot EventBus so all event traffic shares one bus and reads clearly.

Right now `RoomGame` imports `yu.EventBus` and `yu.Subscribe`. It posts in three places with `EventBus.getDefault().j(...)`. One is a `GameBoxRefreshEvent` after updating the acts title. The other two post an `IntValue(roomMode)` after `gameListener.onGameClosed()`, once in the message handler branch and once at the end of the close path. Related classes such as `RoomInfoFragment`, `SearchFragment`, `MessageActivity`, `RankFragment` and `FamilyDetailActivity` are switching from the `yu` wrappers to `org.greenrobot.eventbus`, and they already use greenrobot's `ThreadMode`. If this file keeps the old import, subscribers that are now registered through `EventBus.getDefault().register(this)` might not get its posts, unless both resolve to the same default instance. That still needs a look.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and replace `j(...)` with `post(...)`. The event objects and call sites stay the same. I'm not adding a local wrapper, because the other files call greenrobot directly. I should check whether `Subscribe` is actually used in this file or is now an unused import. A test should confirm that closing a game delivers `IntValue` with the current room mode and that refresh delivers `GameBoxRefreshEvent` to a registered greenrobot subscriber.